The change-password screen is written against calls whose single-letter names give no hint of what they do. The title is set with `getCommonPperation().b(...)`, toasts go through `.a(msg)`, and the text-change bindings on the three password fields chain `a_2.a(...)`, `.b(...)` and `.c(...)`. Nobody reading `bindInputWatchers` can tell what it does without digging elsewhere. The same pattern runs through the other input screens.

I want the screen to call the documented, descriptive RxBinding and RxJava methods and clearly named helper methods. The behaviour must stay exactly as it is, so the code is readable and maintainable.

Today `initViews` sets the title through `getCommonPperation().b(...)`, and `toast` forwards to `getCommonPperation().a(msg)`. `bindInputWatchers` wires `etCurPwd`, `etNewPwd` and `etNewPwdRe` the same way. It calls `com.jakewharton.rxbinding2.b.a_2.a(field)`, then `.b(...)` with a `Consumer<Disposable>` that calls `addSubscrebe`, then `.c(...)` with a `Consumer<CharSequence>` that toggles the matching clear button. The consumer types show what those calls must be: a text-change observable, a subscribe hook that hands over the disposable, and a terminal subscribe. The names themselves say none of that, which makes the method hard to review or change.

I'm going to call the real API directly:
- `RxTextView.textChanges` for the text-change observable.
- `doOnSubscribe` for the hook that passes the disposable to `addSubscrebe`.
- `subscribe` for the terminal call.
- `setTitle` and `showToast` on the common-operation helper.

I'll keep the fully qualified form the file already uses, writing out `com.jakewharton.rxbinding2.widget.RxTextView`, so I don't need a new import; `Consumer` and `Disposable` are already referenced here. I could rewrite the watchers as plain `TextWatcher`s, or fold the three near-identical chains into one helper. Either would change structure and lifecycle handling in the same step. Renaming alone keeps the diff reviewable and matches how the sibling screens (register, retrieve, change-phone, reserve-way) are being updated.

The behaviour has to stay the same:
- Each subscription still reaches `addSubscrebe` at subscribe time, so whatever disposal that method performs keeps working.
- Each clear button still follows the length of its own field.

`textChanges` probably emits the current text on subscribe, so the buttons get an initial state right away. I should confirm the old chain did the same, or the initial visibility could shift. The consumers' `throws Exception` signatures stay as they are.

Beyond this file, the common-operation object needs `setTitle` and `showToast` methods that do what `b` and `a` did today. That still needs a look in the base activity and its helper. The other activities that use these bindings have to change the same way, including the click bindings, where the one-second throttle should stay a one-second `throttleFirst`.

A test should pin down:
- Typing into and clearing each password field shows and hides only its own clear button.
- The screen title is the `my_safe_change_pwd_hint` string.
- `toast` surfaces the given message.
- Each of the three subscriptions is registered via `addSubscrebe`.